The save-card screen still imports its card-number and date watchers and its toolbar title helper from old scattered packages. Those helpers now have single homes, so this screen should use the consolidated locations, as the other fragments across the app are doing.

Right now the save-card fragment pulls addCardNumberWatcher and addDateWatcher from app.main.utils.extensions and setTitleResource from app.main.client.ui.presentation.extensions.toolbar. Across the codebase the same helpers are imported from many different package paths, sometimes several within one feature. The effort now is to settle on one place: the view watchers in app.bitmap and the toolbar title extension in toolbar.utils. Other fragments, such as the charge-from-another-card, transfer and installment screens, are being pointed there too, so this file has to follow.

I only repoint the imports. The call sites keep the same names, and nothing else in the fragment needs touching. addOnTextChangedListener and singleTextWatcher stay in app.main.utils.extensions, and I'm not sure whether they have a consolidated home yet, so I leave them alone. The main check is that the project compiles and that the new packages expose the same signatures. A quick run of the save-card screen should show the title is still set and the number and date formatting still works.